Links stored without a scheme, such as a bare domain like a homepage entered as "example.org/fair", do nothing useful when tapped: the view intent gets a scheme-less URI that browsers won't handle. Such links should open in the browser as http links, while fully qualified links keep working unchanged.

Right now goUrl in MyActivity checks the string against Patterns.WEB_URL and, if it matches, passes Uri.parse(url) straight to an ACTION_VIEW intent. WEB_URL accepts bare domains, so a value like "example.org/fair" gets through the check. But the parsed Uri then has no scheme, and a browser probably won't resolve the intent. DetailsActivity has its own private goUrl with the same Uri.parse call and no pattern check, so it needs the same fix.

I'll parse first and look at getScheme(). If there is a scheme, I keep the Uri as is, so https, mailto-like or other schemes are untouched. If there isn't, I reparse with "http://" prepended. I'd rather do that than rewrite anything lacking "http", which would break links that already use another scheme. Strings failing WEB_URL are still ignored in MyActivity. In the test, the home link becomes a bare domain: the button should now be visible, and a click should fire an intent whose data string is "http://example.org/fair". The facebook link must stay unchanged.